The billing view model still depends on an older set of types: its own subscription repository, user-preferences repository, billing preferences, and a custom load-request channel. The rest of the app, the main view model and the widget preview setup among them, now uses the subscription refresh use case and the shared preference writer. The paywall summary's "days" figure is also wrong. It reports the day of the year of the pro start date instead of how many days have passed since it. The redeem sheet needs a read-only way to observe load requests. The view model should match the shared dependencies and report the correct day count.

Today `BillingViewModel` takes `SubscriptionRepository`, `UserPreferencesRepository` and `BillingPreferences`, and exposes load requests through a `LoadRequestChannel`. The summary method reads the pro start timestamp from `AppPreferences`. If the timestamp is greater than zero, it turns it into a days value with `ObjectUtils.toDayOfYear`; otherwise the value is 0. It reads the stored count with `userPreferences.getInt(...).first()`, treats a null as 0, builds a `BillingResult` and caches it in `summaryCache`. Day-of-year answers a different question from the one the summary asks. A user who started pro in late December would show a number in the 350s after only a few days.

I'm switching the dependencies to the types the other view models already use: `RefreshSubscriptionUseCase`, `PreferenceWriter` (read with `readValue(...).first()`), and `Theme2` for `preferences`. I'm keeping the same property names so callers like `billingViewModel.userPreferences` still resolve. Whatever constructs this class probably lists arguments by position, so it needs a look. The order becomes the subscription use case, the paywall repository, the preference writer, the remote config repository, the date-range source, the context, then preferences. I'm replacing the day-of-year call with `DateUtils.daysSince`. The greater-than-zero guard and the null fallback for the stored count stay as they are.

For load requests I'm using a plain `MutableLiveData<Any?>` instead of the custom channel. The redeem sheet observes LiveData, so a `MutableStateFlow` or `SharedFlow` would need an adapter at every observer. I keep the mutable one public for the paywall code that posts requests. I also add a read-only `LiveData` view of the same instance, so the sheet cannot post by accident. It is marked `@JvmField`, probably because it is read as a field instead of through a getter.

Tests should pin down several things. A timestamp a few days in the past must give that number of days, not its day of year. A zero or negative timestamp must give 0. A missing stored count must give 0. A second summary call must return the cached result. Posting to `loadRequests` must reach an observer of the read-only view.